The SVN helper classes carry unclear names, SVNHelperRen1 and SVNHelperDiffRen2, and one sits in a separate "ren" subpackage. They should get names that say what they do, the history helper and the tag-diff helper, and live in the main svnkit package. The tests that exercise them should keep working.

SVNServerTest calls the two helpers directly. It runs getAllEntries(0, -1) on an SVNHelperRen1 while capturing System.out. It also calls the main method of SVNHelperDiffRen2 and then checks for exactly one new .log report in C:/apps/mdopen_logs_2. SVNHelperDiffRen2, and the class alongside it in the ren package, are moving up into com.md.mdcms.svnkit. SVNHelperDiffRen2 becomes SVNTagDiffHelper, and SVNHelperRen1 becomes SVNHistoryHelper. The test has to follow those names. Once the diff helper leaves the ren package, its import in the test is no longer needed. The test already uses SVNHelperRen1 with no import, so it probably sits in the same package as the helpers and can refer to both new names directly.

Nothing the tests assert should change. Only the class names and packages differ. The getAllEntries arguments, the single-report count, and the log-folder check all stay the same. The logger in the diff helper now keys on SVNTagDiffHelper.class, so its log category changes name too. Any logging configuration or other caller that still names the ren package or the old classes needs a look, and this is probably easiest to catch with a full compile.